The chat input bar keeps re-laying itself out without end. Its button-arrangement method re-applies layout params to the send, attachment and speak buttons every time it runs, and each layout pass calls it again. This wastes work and can make the screen stutter. Re-laying out should only happen when the input state actually changes.

The method in NewChatActivityManager2 adjusts the rules on sendParams, attachParams and speakParams in place. It then calls setLayoutParams on ivSend, ivAttachments and ivSpeak so the new rules take effect. Each setLayoutParams requests a layout. This method is probably reached from a layout or global-layout callback, so the requested pass calls it again, and the loop never stops. Dropping the setLayoutParams calls would break real state changes, because in-place edits alone don't trigger a relayout. Instead I'll skip reapplying when nothing has changed since the last call.

The inputs that decide the arrangement are isKeyboardShowing, hasInput, isCanSend, isAttachments, isUploadattachment and ivEditText's visibility. I'll join them into one string and keep it in a new lastLayoutState field. If the string matches, I return before the setLayoutParams calls. On the first call the field is null, so layout is always applied once. A test should check that calling twice with the same state triggers one layout request, and that changing any one flag triggers another.